In the rules tag handler, every conditional attribute (required, calculation, readonly, blank-value, rendered) reads its attribute text into a local called `s`. The division check takes a parameter also called `s`. When reading or debugging this code, `s` says nothing about what the value is: it is the raw EL expression text that gets wrapped in `#{...}` and evaluated. I'd like these names to say what they hold, so the handler is easier to follow. Nothing about how rules are evaluated, or what they do to the parent input component, should change.

Today the handler follows the same pattern for each of `requiredCondition`, `calculationRule`, `readonlyCondition`, `blankValueCondition` and `renderedCondition`. It reads the attribute with `getValue(ctx)` into a String `s`. If `StringUtils.isNotBlank(s)`, it wraps the text as `"#{" + s + "}"`, builds a `LegacyValueBinding` from `getValueExpression`, and evaluates it against `faceCtx`. The result then drives a setter on the parent cast to `EBaoUIInputBase`: `setRequired`, `setReadonly`, `setRendered`, or `setValue("")` in the blank-value case. The calculation branch first calls `isSupportedCalculation(ctx, s)`, which returns false when the text contains "/". In that case the branch throws a RuntimeException saying "Not support division".

The problem is only naming. A one-letter `s` hides the fact that the string is an EL expression body written without its delimiters. That is the key thing a reader needs to know to see why it gets `#{` and `}` added. I'll rename the local in each branch, and the helper's parameter, to `expression`.

I considered pulling the repeated "read, check blank, wrap, evaluate" steps into one helper, since five branches share them. That would be a real structural change. The branches also differ in what they do with the result (boolean checks, numeric handling in the calculation case, clearing the value). I'd rather keep this a pure rename that is trivially reviewable, and leave any consolidation as separate work. I'm also leaving the unused `ctx` parameter on `isSupportedCalculation` and the class name itself alone. Renaming the class would touch tag registration outside this file, which probably still needs a look before anyone tries it.

Each `s` is declared inside its own `if` block, so the five `expression` locals don't clash. I need to check that no other local named `expression` exists in the enclosing method scope, because a same-named local in an outer scope would be a compile error. I also need to catch every use within each block, including the concatenation inside `getValueExpression` and the argument passed to `isSupportedCalculation`. Missing one would either fail to compile or, worse, bind to some other variable. The helper's rename is local to its signature and body, so no callers change. The blank-string guard, the division check, the exception message and the `Boolean.TRUE.equals` checks must stay exactly as they are.

The same kind of cleanup is happening elsewhere, so I'll keep it consistent. In the servlet's codeTable action, the accumulated response string `str` becomes `json`. In the pretty filter, the static `list` of entry URIs becomes `integrationUris`. In the bar renderer, `position1`/`position2` become `positiveLabelPosition`/`negativeLabelPosition`. None of these change behaviour either.

Since behaviour is meant to be unchanged, a test should pin down the current outcomes rather than anything new. With a condition that evaluates to true, the parent should become required, readonly or rendered. With a blank attribute, the parent should not be touched. A blank-value condition that evaluates to true should set the value to "". A calculation rule containing "/" should still throw "Not support division". If such tests exist they should pass unchanged. If not, a small one on the division rejection and one on the required condition would cover the renamed paths cheaply.